The stock-in scanning screen ("扫码入库") no longer builds against the reworked scanning base screen and presenter contracts. It still declares overrides for hooks the base no longer offers. It also uses waybill maps, scan-log objects, the search key, the batch id and the detail popup that it does not declare itself. Warehouse staff cannot enter waybills by scanning until this is fixed. The screen should build again and behave as before: load the waiting waybills, look up a single waybill by number, restore stashed scans, show order details, and submit the scans together with the scan log.

Right now the activity is out of step with ScanVehicleBaseActivity. getFailureHint, getScanMode, onEmptyAction, confirmSaveScan, onLoadError, onSubmitFailed and onConfirmClicked carry @Override, but the base probably no longer declares them under those names, so each one fails to compile. The body also reads mBLinkId, mSearchKey, mDetailHolder and mDetailAdapter, plus helpers such as getScanOrders, and none of these is declared in this class. Two calls use old names as well. stockPresenter.queryOrders is now onResult on ScanVehicle.Callback2, and the detail adapter's setData is now bindItem.

One fix would be to rename every method and field in the activity to match the base's new hooks. That touches much of the class and hides its stock-in meaning behind generic names. I prefer a thin layer at the bottom of the class instead. The new base hooks forward to the methods that already exist: getDefaultTip calls getFailureHint, doSubmit calls confirmSaveScan, onSaved calls onEmptyAction, getTaskType calls getScanMode, and onError15 calls onLoadError. The old methods keep their names and lose @Override. The fields the body expects are declared here and point at what the base already holds: mOrderMap is scanDataMap, and onRequest copies requestJson and scanDataJson into mScanLog and mScanData. The existing call sites then stay as they are.

The rest of the layer works the same way. getScanOrders returns getScanDataList. refreshOrders and removeOrders change the list, notify scanAdapter and call refreshList. initDetailView calls showDetailCurtain and then caches detailCurtain, detailHolder and detailAdapter into the fields the detail code uses. onRequest asks confirmPresenter.refreshList for the waybills waiting for entry, which means ScanInWhPresenter needs that method, along with submitStockIn. Scan-log upload goes through a small inner uploader that hands the JsonObject to presenter.onSuccess. I still need to check that presenter is the right Truck presenter for that call.

Stock-in has no batch, so mBLinkId is "-1" and the stash is keyed on that value. restoreOrders and setScanType are called from the stash thread, so they post to the UI thread with runOnUiThread. restoreOrders sets mLocalRestored even when the restored list is null, and then skips replaceItems. That way a restore attempt with nothing saved still counts as having restored. getMismatchOrders uses a strict comparison: an order is flagged only when getScanCount is less than getCanScanCount. Full or over-scanned orders are not flagged. onConfirmClicked keeps its existing branch: an empty mSearchKey reloads the list, and otherwise the query goes out with "app_scan_in_wh".

Some things outside this class need a look. The activity implements OpAbnormalApi.OperateView, which now requires onOperateSuccess and sends showResponseError to it, so I have to check that this class provides that method. I also need to see where stockPresenter is assigned, so that its type matches ScanVehicle.Callback2. Two imports are needed for the new field types: CurtainDialog and java.util.Map.

A test should check the following. The screen builds. onRequest triggers the presenter's list refresh. A confirm with an empty key reloads the list, and a confirm with a key calls onResult with mBLinkId "-1" and the "app_scan_in_wh" code. getMismatchOrders returns only the strictly under-scanned orders. restoreOrders with null sets the restored flag without changing the list. Each base hook (doSubmit, onSaved, getTaskType, getDefaultTip, onError15) reaches the matching stock-in method.